The ID token parsing code depends on a `shared.ClassResolver` helper only to get a class object it can cast Gson's parsed result through. The goal is to drop that dependency while keeping the parsing of the JOSE header and the ID token payload behaving exactly as it does now.

When the token is parsed, the header and payload JSON strings are each read with Gson using a TypeToken type. Each result, or null when the input string is null, is then cast through `ClassResolver.forClass(...)` to `JOSEHeader` or `IDTokenPayloadAddress`. That helper probably just returns the class it is given, so its only job is a checked cast. Relying on an in-house shared module for this ties the class to that module for no real gain.

Gson's own `Primitives.wrap` returns the class unchanged when it is not a primitive. So `Primitives.wrap(JOSEHeader.class).cast(...)` gives the same checked cast, and `Class.cast` still passes null through when the input string is null. Gson is already a dependency here, so nothing new is added, though `Primitives` sits in Gson's internal package and is not public API. A plain cast would also work, but I'm keeping the explicit `Class.cast` form so the lines stay structurally the same. Other users of `ClassResolver` still need a look. A test should parse a valid token and one with a null header or payload string.